Several Robolectric test classes each carry their own copy of two helpers. One resets privacy consent after every test, so the next Application start doesn't run SDK init before the test can supply the manifest's cloud keys. The other idles the main looper a few times. The copies are drifting apart and some tests skip the reset. Every test should start as a new user, and settling the looper should work the same way everywhere.

Right now ShareDevicesTest has an @After called forgetConsent. It runs closeAll and then calls PermissionUtils.setPrivacyAgreed(context, false). Its static idle() idles the main looper five times. PersonalSettingsTest, WbsLiveViewTest, LoginTest and LocalMediaTest each have their own version of the same pair, and LocalMediaTest also has an idleUntil poll loop. The reason for the reset is that the preference store is a process-wide singleton that outlives each test's Application. A consent left behind by one test leaks into the next one. I want one shared JUnit rule, Consent.inTest(), that owns the reset for the lifetime of each test. A rule is better than copying the @After again, because a rule can't be forgotten when a new class is written.

The looper idling moves to CamSet.idle(), and CamSet.idleUntil for the polling case. The @After here stays as reset() and keeps only closeAll. idle() stays public and static, though PersonalSettingsTest, which had its own copy rather than calling it, now imports CamSet.idle directly. The Looper and PermissionUtils imports go away. I still need to check that the rule clears consent even when a test fails. The existing tests should pass unchanged, and running them in any order should show no consent carrying over between tests.